In the poetry scramble screen's runnable, each branch of the switch reads PoetryScrambleActivity.DEFAULT_MODE into a local that is never used. This adds noise and misleads readers about whether the mode matters. It should go, with behaviour left unchanged.

PoetryScrambleRunnable switches on a case value. Case 0 resets currentIndex and correctCount on the activity and then calls showNextQuestion. Case 2 and the default branch only call showNextQuestion. Each of these three branches also assigns PoetryScrambleActivity.DEFAULT_MODE to a local (i, i2, i3) that nothing reads. The locals have no effect. They only suggest a dependency on the mode that does not exist, and they draw unused-variable warnings. Reading a static int has no side effect, apart from possibly triggering class initialisation, which is already done once the activity exists. So dropping the locals cannot change behaviour.

I will not touch case 1 or any ordering of the resets. The same dead locals sit in PoetryReorderRunnable, so I'll clean those in the same way. Any sibling runnables probably need a check for the same leftovers. I also need to check whether DEFAULT_MODE is still used anywhere else before touching it. A test only needs to confirm that case 0 still resets both counters before showing the next question, and that the other branches still just advance.